The news detail screen's view binding refers to the comment and share buttons through opaque resource ids such as view_069f and view_031b. Nobody can tell which widget they mean. These buttons should be bound by ids that say what they are, matching the activity's click handling, so the screen is easier to maintain.

Right now the VNewsDetailActivity_ViewBinding constructor finds two clickable views by R.id.view_069f and R.id.view_031b. It stores them in replyLayoutView and moreView and routes both through a DebouncingOnClickListener to target.onViewClicked. The activity's onViewClicked switch uses the same ids: one opens the comment dialog once dataLoaded is true, the other calls fetchShareInfo. I'm renaming these ids across the project to tv_add_comment and tv_btn_share. The binding has to change in step with the activity's switch, or a click would fall through. Just as likely, the build fails once the old ids are gone from the layouts.

I keep the field names, the "method 'onViewClicked'" description strings and the listener wiring as they are. Only the id references change. DisDetailActivity shares both ids and VipTramNewActivity and ActionHyActivity share view_031b, so their bindings need the same rename. The layout XML declaring these ids probably needs updating too, and I'll check it. A test should confirm that tapping the comment button still opens the comment dialog after the data loads, and that the share button still fetches share info.